The terms-agreement repository no longer compiles against the current API layer. The request for sending terms agreement now uses different constructor parameter names, and the API call has been renamed. The success payload can also be null, and the repository must handle that. The goal is to realign the repository so terms agreement can still be submitted.

Today `sendTermsAgree` builds a `SAPCMM0303I01Req` with the named arguments `appPreferenceStore`, `encodedToken` and `agreeSetList`. It then calls `apiService.sendTermsAgree(req)` on an IO coroutine and reads `success.isSave` directly. Across the project, named arguments are being moved to other names. Response wrappers now take `success` and `apcFailure` where they took `isSuccess` and `failure`. `AppPreferenceStore` is gaining explicit `getEncodedToken`-style accessors. So this call site has to follow the request's renamed parameters: `preferenceStore`, `cstMngtNo` and `spacdPrvAgYnList`. It also has to follow the service method's new name, `request0303I01`. The values passed stay the same: the store, its `encodedToken`, and the agreement list.

The success value may now arrive as nullable. I make the comparison null-safe with `success?.isSave?.compareTo(...)`. A null payload or a null `isSave` then compares unequal to 0 and is treated as not successful. I keep the ignore-case comparison exactly as it is. A test should check three cases. A matching `isSave` yields success. A non-matching value yields failure. A null response also yields failure and does not crash.